The order tab fragment and several activities still use two toast helpers and an older set of string and preference helpers. Some screens call the old `ToastUtils`, others `ToastUtils2`, and empty checks on stored tokens, usernames and server payloads disagree about whether a whitespace-only value counts as missing. We want every screen on one toast helper and one consistent way of reading stored preferences and testing strings for emptiness. A blank token should count as logged out, and a blank address list should count as "not found". The old toast helper should then have no callers left and can be retired.

Right now `BottomTabOrderFragmentVersion` imports both `ToastUtils` and `ToastUtils2`. It shows the "找不到地址" toast and the server error text through the older `ToastUtils.show`. It reads the token, username and cached version info with `SpUtils.getString`, and it gates on `StringUtils.isEmpty`. The other screens mix `ToastUtils.showToast`, `ToastUtils2.showToast` and `ToastUtils.show` for the same job. Which toast implementation a user sees, and how a blank value is treated, depends on which screen they are on.

The cause is two overlapping helper families that were never settled on. I'll standardise on `ToastUtils2.show`, `SpUtils.getString3`, and `StringUtils.isBlank` / `notBlank`. An empty check is really asking "is there a usable value". A token or list payload made only of whitespace is as useless as an empty one, so a blank check is the better fit. I could just swap the toast calls and leave the empty checks alone, but the goal is one consistent convention, and half a migration would leave the same confusion. I'll also drop the `ToastUtils` import here so the compiler flags anything I missed in this file.

Within the fragment, the token read in `initView` decides whether `orderDao.deleteAll()` runs. With a blank check, a whitespace-only stored token now wipes local orders too, which matches treating it as logged out. In `checkNormalUpdate`, a blank `cachedVersionInfo` now leads to storing the remote version and starting the update, as an empty one does. In the address lookup, a blank `DATA_KEY` string joins an empty string and the literal "[]" as "not found". The "[]" comparison stays as it is.

One thing still needs a look: whether `getString3` can return null. `username` goes straight into `Log.i`, and LoginActivity calls `.equals` on the stored username. If the new reader can yield null where the old one gave an empty default, those callers would behave differently. `showLoginExpired` starts with an empty check whose result is thrown away. Switching it over does not change that. Whether it should gate anything is a separate question I'm not settling here.

This can't stay local to one file. `SendSchoolActivityVersion`, `LoginActivity` and `NewsActivity` need the same treatment. That means dropping the `ToastUtils` import, turning every `ToastUtils2.showToast` into `show`, and using `isBlank` / `notBlank` in the empty checks on road numbers, address fields, list data and the phone input. It probably extends to other screens as well. Once none remain, I'll search the project for `ToastUtils.`, `showToast(` and `SpUtils.getString(` before treating the old toast helper as dead.

For tests, I want to pin down the boundary cases of the blank checks. Null, "", and a whitespace-only string should all count as missing. A real token, username or JSON string should not. In the fragment, a whitespace-only stored token should clear the order table. An address payload of "", only spaces, or "[]" should each produce the "not found" toast through `ToastUtils2`. A non-login error response should show its error text through the same helper. A test on the username path should also confirm that a missing stored username does not crash the log call.